On tablets, when the system recreates the activity while the Library tab is open (for example after a configuration change), the category list stops working. Data that loads after the screen has gone can also crash. The restored Library screen should load its categories and keep filtering offers into the details pane as it did before.

In onComplete of CategoryFragment, the code casts getActivity() to TabContainerActivity and, on tablets, calls setSelectedCategory and setOfferList on categryDetailsFragment. When the system restores the fragment, that field is never set, so the tablet branch dereferences null. The details pane still sits in the fragment manager under the "categoryRight" tag, so the fix is to look it up there when the field is null. The alternative would be a fresh CategorDetailsFragment, but that would duplicate the pane. LibraryFragment's initView needs the same lookup so a single pane is shared. A load can also finish after the fragment is detached, so I also require getActivity() != null before touching the activity.

Other pieces probably need the same care. The details fragment's listener is null after restoration. Featured and Recommend onComplete, and handlError, also run without a host. The test should recreate the tablet activity on Library and check that the grid fills again. It should then click a category and check that the grid filters to that category.